The showcase details fetcher has drifted from the collaborators it calls. The fetcher interface, the async data loaders, the query failure handler and the property domain builder now use different names, and for the interface a different shape, so the fetcher's calls no longer line up with them. Its own wording is also misleading. A flag is labelled as a renter UX switch but is really fed whether the home is a Canadian property. The fetcher should speak the same vocabulary as its collaborators and behave exactly as it does now.

Right now `ShowcaseDetailsFetcher` implements `ShowcaseDetailsFetcherInterface<MappableItem>`. For each async loader it launches `loadAsyncData(item, ssid)` on the IO dispatcher. On an above-the-fold failure it reports to `showcaseQueryFailureHandler` with a `queryId` argument. It builds the domain through `convertToDomain` using `initialMapItem`, `showcaseHdpData`, `isRenterUxEnabled`, `formattedMonthlyPayment` and `webViewUrl`. The handler implementation already declares `queryType`, and its `errorMessage` is becoming nullable, so the reporting contract is probably being aligned with the implementation. The interface, loader and builder names are moving too, and the fetcher has to follow them.

I'm not changing any values. The interface loses its type parameter, since the fetcher only ever handles a `HomeMapItem` and fails anything else at once with the no-data message. The loader call becomes `loadData`. The failure report passes "aboveTheFold" as `queryType`. The builder arguments become `mappableItem`, `showcaseQueryData`, `isCanadianProperty`, `mortgage` and `webViewUri`. `mortgage` still receives `currencyFormatted(totalPayment)` from the mortgage use case, so it stays a formatted string. `webViewUri` still prefers `overriddenWebViewUrl` and falls back to `hdpWebViewUriUseCase.constructUri`. Renaming `isRenterUxEnabled` to `isCanadianProperty` matters most, because the old name hid what was actually passed in. I'll rewrite the nearby comment to match rather than keep the renter framing.

For edge cases, a null error message now reaches the handler. Its "Job was cancelled" check still compares fine against null, but what it does after that for a null message still needs a look. Other implementers of the interface, the loaders and the builder's callers probably need the same renames, and I'll check them. A test should confirm that each async loader is invoked with the item and ssid, and that the failure is reported with query type "aboveTheFold". It should also confirm that the builder receives the home's Canadian flag, the formatted payment, and the override URL when set or the constructed URI otherwise.